The content repository is still left out of the build, so the app never creates it. The offline store and analytics stay switched off with it, and so do the screens that ask the application object for the repository. The repository calls API endpoints by names the current service client does not offer, and some of those calls have no counterpart at all. The repository needs to compile against the service client as it is today. The application should then build it at startup and hand it to analytics, so that repository-backed features work again.

The application class holds the offline store, the repository field, both accessor methods and the startup wiring, but every one of these lines is commented out behind a "REPOSITORY:" prefix. The note beside them says they wait for the merged ContentRepository together with OfflineStore, Analytics, AnalyticsTasks, SyncWorker and DownloadWorker. These files depend on one another, so they must all enter the build at once. The repository is the blocker. It calls ApiService methods such as listBundle, getCoursesBatch, queryDeck, setDeckEnabled, resolve, userInfo, account, getLesson and getLessonPath, and it also calls search, createDeck, listPage and getCourse with signatures that probably do not match the client.

There are two kinds of mismatch. For some calls the client has an endpoint under another name: find takes a mode string and an offset, createDeckWith takes a DeckAction, voteContribution takes a contribution id and a body, and coursePack takes a slug. For the rest I find no counterpart. I plan to drop the wrappers in that second group: loadBundleFile, refreshCourses, queryDeck, setDeckEnabled, resolveAction, fetchUserInfo, callAccount, loadLesson and fetchLessonPath. Before I do, I still need to check that nothing in the other merged files or the Java screens calls them. The private refreshAccount only served callAccount, so it goes with it. loadBundleFile had its own network-then-cache fallback, and any user of it would lose that.

For the renamed endpoints, I could rewrite every call site inside the repository, or I could add the old names to ApiService. Instead I will add small private extension functions on ApiService near the bottom of the class, under the names the merged code already uses. The repository bodies then stay as they are. The service client's public surface stays as it is, and the translation is visible in one spot. search(q, strict, page) maps to find with "exact" or "vocab" and an offset of page * 40. createDeck builds a DeckAction with the "create" action, the name, the word ids and the text. getCourse forwards to coursePack. listPage sends a vote, so it wraps the value in a ContributionVoteBody.

The listPage alias explains a second fix. PageListResponse is currently aliased to JsonObject, but its real result is a contribution vote, so I will point that alias at ContributionVote instead. Code that treated PageListResponse as a raw JSON object needs a look, because the field access will differ. MediaUploadResponse stays on JsonObject.

Once the repository compiles, the application class is wired up for real. It gets the three imports, the offlineStore and repository fields with their private setters, and repository() plus the short b() accessor for the Java screens. onCreate builds the OfflineStore from the app and the api, then builds the ContentRepository from the app, api, tokenStore, offlineDb and offlineStore, and then sets Analytics.analyticsClient. The order matters: the store has to exist before the repository, and the repository before analytics receives it. The exclude entries for the other merged files probably have to be removed from the build configuration at the same time.

A test should pin down the adapters. A strict search sends "exact" and a non-strict one sends "vocab". Page 0 gives offset 0 and page 1 gives offset 40. A vote on a contribution sends the given value in the body to that contribution's id. Deck creation sends a "create" DeckAction that carries the name, ids and text. A startup test should check that after onCreate the repository is initialised, repository() and b() return the same instance, and analytics holds that instance.